The click handler that serves the update dialog, the metadata server key check and the library folder view calls members whose names are unclear: d0 on the dialog, single-letter methods and a bare field on the fragment manager and transaction, and execute on the key-validation task. These do not line up with the public framework calls the rest of the project now uses, so the code is hard to read and may not build against it. The handler should use the readable public calls while keeping the same behaviour: a non-cancelable dialog during download, one folder view at a time, and Back closing it.

Today, in the download branch, the handler starts a FileDownloadTask on its own thread, calls d0(false) on the UpdateDialog, shows downloading_layout and hides download_buttons. I read d0(false) as turning off cancelability, since a dismissed dialog mid-download would leave the progress layout orphaned, so setCancelable(false) is the call that states this. In the folder branch it looks the fragment up by the tag "ComicListFolderTreePred" through C, builds a FragmentTransaction with its constructor, then calls f with the content id, the fragment, the tag and an operation code of 1, c with the tag, sets p to true and calls e(false).

Mapping these onto the public API: C becomes findFragmentByTag, the constructor becomes fm.beginTransaction(), f with op 1 becomes add with the same container, fragment and tag, c becomes addToBackStack with the same name, p = true becomes setReorderingAllowed(true), and e(false) becomes commit(). I take the false as meaning state loss is not allowed, which is what plain commit gives, but I still need to confirm that rather than assume it; if it meant the opposite, commitAllowingStateLoss would be the match. Keeping the tag and back-stack name identical matters, because the guard against stacking a second folder view and the Back behaviour both depend on that one string. The leftover fm.getClass() call does no harm and I leave it.

For the key check, the TransferListener is currently started with execute; it needs start2 instead. I should probably check TransferListener to make sure start2 runs the request off the main thread as execute did, since the surrounding try/catch only reports failures that happen at launch time via the error snackbar helper.

Other callers of the same dialog, fragment manager and task types, and other listener classes in the project, are probably moving to the same public names at the same time, so those need a look as well so that everything compiles together. A test should pin down that after tapping download the dialog cannot be cancelled and the progress layout is visible, that tapping the folder entry twice adds only one ComicFolderFragment under the tag, and that pressing Back pops it.